The customized-tree window's File menu has Save, Save As... and Close, but no way to reopen a tree saved earlier. Users need to pick a saved customized tree by name and have it open in its own window. Saving from that window should store under the same name.

The string pool holds the labels for the customized-tree window's File menu: File, Save and Close. Nothing in it labels an open action, and no constants exist for one. The current last index is NVG_NO_DATABASE at 11, then a jump to NVG_LINK_CORRECTED_REMOVED at 87, with COUNT at 88. So 12 and 13 are free for a menu item and a dialog title. Those slots sit below COUNT and need no resize of the contents array. I keep the menu label "Open..." apart from the dialog title "Open", since the ellipsis belongs only on the menu item, the same way Save As... is handled. Translations probably need the two new entries too, which I still need to check.

Around the pool, TreeNavMenu gets an Open item that calls a new openActionHandler on CreateCustomDialog. That handler shows CustomTreeFileDialog in OPEN mode. The dialog's own OK saves, so it needs a separate listener. That listener looks the tree up under the same system.name.treeName key that saveTree writes. If nothing is found there, it leaves the dialog open. The test should check several things. OK stays disabled until a name is picked. The reopened window shows only the saved folders, not unsaved additions. It has the same title as the original. Saving from it writes back under the opened name.